When the loading button's success animation finishes, the completion callback can run off the main thread, because the delay timer fires on a background scheduler. The callback touches views, which can crash or misbehave. The callback should always run on the main thread.

In LoadingButtonView, after showing the success view and calling playAnimation, the code starts a Completable.timer for success.duration milliseconds and calls onAnimationComplete when it ends. The timer goes into the CompositeDisposable so that detaching cancels it. By default, RxJava's timer emits on the computation scheduler, so onAnimationComplete runs on a background thread. Anything it does to views there can throw a wrong-thread exception or leave the UI in a bad state.

The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) before subscribe. Cancelling on detach still works, because the timer stays in the same disposable. I could also pass the main-thread scheduler into timer itself, but observeOn makes it clear that only the callback has to be on the main thread. I'll also update the comment to say why. This needs the RxAndroid dependency, which the build probably already has and should be checked. A test should replace the main-thread scheduler and check that onAnimationComplete fires after the duration and not after detach.